Opening a picture in the edit screen can fail when its URI cannot be resolved to a file path, for example some content-provider URIs. In that case the screen should open with no rotation applied instead of failing while reading the EXIF orientation.

`onCreate` resolves `imageUri` with `getRealPathFromUri` and passes the result straight into `getExifRotation`. That method builds a `new ExifInterface(path)` inside a try block. The comment at the call site assumes a null path ends up in the IOException branch and yields 0. Passing null to that constructor probably throws something other than IOException, such as a NullPointerException or IllegalArgumentException depending on the ExifInterface in use. So the catch likely never sees it, and the activity can crash.

I plan to return the default `degree` of 0 at the top of `getExifRotation` when `path` is null. I could widen the catch to Exception, but that would also hide real failures for valid paths. I could check for null at the call site instead, but `getExifRotation` is public, so guarding inside it covers every caller. The call-site comment also needs correcting so it no longer claims the IOException path handles null. `decodeBitmapFile` receives the same null path. The following `null != sourceBitmap` check suggests that case is expected, but I still need to confirm `decodeBitmapFile` does not throw on null. A test should pin down that `getExifRotation(null)` returns 0 without throwing, and that a real file's orientation is still read as before.